Several shop-browsing screens show wrong results. On the shop search page, picking a category still lists goods from other categories, and the category picker's order should stay the same when the picker is opened again. On a shop page, a discounted goods row drawn in a row view that last showed a plain goods loses its struck-through retail price. Users see misleading lists and prices.

On the search page, the category picker opened from `real_fl` currently lists "水果生鲜" then "甜品饮品". Tapping "甜品饮品" hides the scrollview but still shows "芒果布丁", "海南香蕉" and "红富士苹果", so the goods are not filtered by category. The expected order is "甜品饮品" first, probably the order the data source gives rather than a local re-sort, though I still need to check where the order comes from. Tapping that first row should leave only "芒果布丁". Reopening the picker must show the same two entries in the same order. That catches a list that gets appended to again or reordered when the picker is rebuilt.

In `ShoopAdapter`, when `getDiscountPrice()` differs from `getRetailPrice()` the row shows `txt_hdjg` and sets the discount price. It never makes `txt_yjg` visible, though. A plain goods row probably hides it, so a recycled holder keeps it hidden. I will set `txt_yjg` visible in the discount branch, next to `txt_hdjg`. That is simpler than resetting every field in one place up front. The test opens shop 2, switches to the second category so the pudding row reuses a row view a plain goods had, and asserts that `txt_yjg` is visible and reads "15.0". The cart and checkout tests move alongside these changes, but the search assertions only cover the filtering, the ordering and the recycled discount row.